The list animations hard-code 200 ms in several places, both the slide-in and fade-in when entering a list and the matching ones when going back. Timing should be defined once so the animations stay in sync and are easy to tune.

Right now InsideListAnimation sets its durations inline. startTranslateAnimation declares a local duration of 200 for the TranslateAnimation that slides the layout from fromPos.y minus inicialPos.y back to 0. The fade-in AlphaAnimation from 0 to 1 also calls setDuration(200). GoBackListAnimation repeats the same 200 for its translate and its 1-to-0 fade. Anyone adjusting timing has to find every literal, and the enter and exit animations could easily drift apart.

Both classes extend ListAnimationBase, so I'll put TranslateDuration and AlphaDuration there rather than adding per-class constants or keeping the local variable. Keeping two names preserves the option of tuning slide and fade separately, even though both start at 200. The base class needs those two values, and GoBackListAnimation switches to them at the same time. This is part of a wider pass that replaces literals elsewhere, such as the density default, culture and measure system IDs, and the database name, with named constants. A check should confirm that every animation still runs for the same 200 ms as before.